The coupon tab screens (CouponPagerAdapter and CouponListFragment) don't compile against the shared tab fragment base. The base has no argument builder under the name the adapter calls and no models-rebuild hook for the list to override. The coupon tabs also can't report which screen (available or expired coupons) they are for tracking. The coupon tabs should compile and track their own screen.

Today BaseBindingFragment offers createArguments(index, type, title) in its companion and open hooks such as rebuildList and printTracker. CouponPagerAdapter calls buildArguments, and CouponListFragment overrides rebuildModels and navItem, so those calls and overrides have nothing to match. I would rather not rename the callers. So I add a @JvmStatic buildArguments that only calls createArguments, which keeps a single place that fills ARG_INDEX, ARG_TYPE and ARG_TITLE. I also add an empty open rebuildModels beside rebuildList, and an open navItem of type TextProvider that defaults to null.

For tracking, I override screenInfo to return navItem when a tab names one and to fall back to super.screenInfo otherwise. Tabs that don't override navItem then keep the tracking they have now. I still need to check that screenInfo is open in the parent and typed TextProvider?. A test should check that buildArguments gives the same bundle as createArguments. It should also check that screenInfo equals the parent's value when navItem is null and equals navItem when it is set.